On the calves tab, choosing any of the three PDF exports before the calf list has ever arrived probably crashes the app, since the export reads a list that is not loaded yet. It should behave like the nurses tab: show the "there are no calves" message, open no viewer and write no file. This matters because the menu can be used before data comes in.

Today `CalfFragment` has three exports. `exportPDF` passes `genericNurseList` straight to the list-taking `exportPDF`, and its doc comment says the list must already be loaded. `exportFilledCalfPDF` calls `exportPDFWithTwoColumns`, and `onlyCalfPDF` calls `super.exportPDF()`. Neither of the last two checks anything first, and both probably read the same list inside the parent class. If `genericNurseList` is a lateinit that is never set because no calves were delivered, reading it probably throws. I want one private guard that all three go through. It tries the read, runs the export if the read works, and otherwise shows a short toast with `R.string.there_are_not_calfs`. The nurses tab is said to behave this way, though I still need to check exactly how it does it.

I wrap the read in `runCatching` and do not use `::genericNurseList.isInitialized`. The property is probably declared in `NurseFragment`, and that check may not be allowed from a subclass. With the guard in place, the old "must already be loaded" note comes out of the doc. The test launches the main screen without ever loading calves and, for each of the three boxes on tab 1, picks it and waits for the toast. It then asserts that no activity was started and that the app's external files directory is empty. Moving the menu-and-dialog steps into a shared `pick` helper lets `export` reuse them.